Code that reads the sub-conditions of a chart show-value condition is cluttered with explicit casts to ChartShowValueSubCondition, even where the list already holds that type. The casts add noise and hide the typing. The wanted outcome is the same behaviour with the redundant casts gone.

In ChartShowValueCondition, the colour lookup loops over conditions and casts each element to ChartShowValueSubCondition before calling valueInRange and getFillColor. The index-collecting method casts the same way before getExpressionIndex. The same cast appears in callers that go through getSubConditons(): the strip and range-fill code, Graph2DAreaA and Graph2DBar. The casts are probably leftovers from when the list was a raw Vector. If conditions and getSubConditons() are now typed with ChartShowValueSubCondition, the cast does nothing and I can drop it.

Before editing, I need to confirm the declared element type of conditions and the return type of getSubConditons(). Without generics, removing the cast breaks compilation. Nothing changes at runtime: the loop order, the first-match return in the colour lookup, the otherColor fallback and the id >= 0 filter all stay as they are. No new test is needed beyond a clean compile and the existing colour-range tests. While in Graph2DBar I can also drop the redundant float cast on depth * offsetN.